The recent-calls failure test in HistoryTest should stop relying on a real local HTTP server. Today it starts one, bound to a loopback port, to serve an HTML page in place of JSON. That ties the unit test to a JDK-internal class and to opening a socket, which can make it fragile or unavailable on some build setups. The test should keep checking the server-error case without it.

At its end, the test covering a failing recent-calls request does a second check. It resets ShadowToast, creates a com.sun.net.httpserver.HttpServer on port 0 that replies 200 with "<html>", and points FirebaseUtils.BASE_URL at it. It then flips between menu_contacts and menu_recent and waits for the Msg_Something_Went_Wrong toast. com.sun.net.httpserver is a JDK-internal package and may not be present on every JDK or Android toolchain. A real socket listener also brings port binding and timing into a Robolectric test. Another consequence is that BASE_URL is left pointing at a server that has been stopped. That probably leaks into later tests unless something restores it, and this should be checked.

I will drop the non-JSON sub-case entirely rather than rebuild it with a mock server library. The earlier part of the test already pins the behaviour that matters: the Msg_Something_Went_Wrong toast appears and layoutNoRecents is VISIBLE. I will also delete the HttpServer and InetSocketAddress imports, since nothing else uses them. The non-JSON reply path then goes untested here. If it needs coverage, that belongs in a lower-level parsing test.